The printing-plate selection page builds its table, but the `druckplatte` field that `fillWith` and `getInput` read is never assigned. The page therefore cannot fill or return the selected plate. The field should refer to the table the page actually shows.

In `initComponents` the page creates a one-column table with `newTable(1, 5, initColumns())`, stores it in `controlBox`, and sets it to single selection. The comment there says `druckplatte` is the field that `fillWith` and `getInput` read, yet nothing ever assigns it. It is also declared as an `MsList`, while the control actually built is a table. So those methods probably work on a null reference and fail when the page is filled or its input is read.

I'll change the field's type to `MsTable`, swap the import to match, and assign `druckplatte = controlBox` right after setting single selection, so both names point to the same configured table. This assumes `controlBox` is typed compatibly with `MsTable`, which I still need to confirm. I also need to check that `fillWith` and `getInput` only call methods that `MsTable` provides. A test should fill the page with data and confirm that `getInput` returns the single selected plate without a null error.